The feedback screen creates its chat entries with bare integers for the message type: 1 for the user's own message and 2 for system replies, including the welcome message and the random auto-reply. Nobody reading this code can tell what those numbers mean, and a wrong number would silently show the wrong bubble. The type should be expressed by name so the intent is obvious, with no change in behaviour.

Right now FeedbackActivity builds three FeedbackBean instances by passing literal ints to the constructor. The welcome reply set up after the adapter is attached and the random answer built in reply() both use 2. The message the user just sent, which is added to mAdapter right away whatever the server answers, uses 1. The adapter probably branches on this value to choose the left or right layout. These magic numbers have no meaning in this file, so I'm referring to the named constants FeedbackBean.TYPE_USER and TYPE_SYSTEM instead of writing raw values.

I'm putting the names on FeedbackBean rather than in the activity, because the bean owns the meaning of the type and the adapter can share them. TYPE_USER has to stay 1 and TYPE_SYSTEM has to stay 2. Otherwise whatever reads the type, probably the adapter's view-type logic, will break. The adapter and any other place that compares against 1 or 2 still needs a look, to switch over to the constants. A simple check is enough: after sending, the user bubble and the system bubbles still render on the same sides as before.